The Retrofit service factories in the Network package declare and cast their HTTP client as the unclear type `a03`, and that hides the fact that it is OkHttp's client. They should use the real `OkHttpClient` type so the client wiring can be read and checked at a glance.

Right now `RetrofitClient_ProvideWorkLocationsServiceFactory.get()` casts whatever `okHttpClientProvider` returns to `a03` and passes it to `provideWorkLocationsService`, which takes an `a03` parameter. That parameter is handed to the `e94` builder unchanged, so the service shares the given client's interceptors and timeouts. The name `a03` tells a reader nothing. Its sibling factories show it stands for OkHttp's client: the contract and kiosk PIN factories call `a()` on it to get a `zz2` builder and then construct a new one from that builder. I am switching the import, the cast and the parameter type to `okhttp3.OkHttpClient`. That is a type rename only, so the behaviour of `get()` and the builder calls stays as it is.

The same rename has to happen in every sibling factory that casts to or builds an `a03`. That covers the services that share the client as is, and also the ones that call `new a03(clientBuilder)`, so the whole package agrees on one type. I leave `e94`, `yp1` and `zz2` alone for now. Other places that refer to `a03` probably still need a look. A compile of the Dagger graph is the main check, along with a test that each provided service resolves from the shared client.